The push-notification test that taps a book notification currently counts the book as open once the title "The Glass Orchard" appears anywhere on screen. That check is weak. The test should wait until the book page for book 101 is actually shown, with its read button wired, the same way the reader tests do.

Right now the tap-through test in PushTest builds MainActivity from the notification's content intent. It then waits until visibleTexts of the decor view contains "The Glass Orchard". That can pass on any view that shows the title, and it says nothing about whether the book page for id 101 is ready. ReaderTest is moving to a shared helper, bookPage(activity, id), that returns the book page once it shows the book with its read button wired. I'll wait on bookPage(controller.get(), 101) being non-null so both suites use one definition of "the book page opened".

AdsBillingTest, which also relies on the book page, runs with @Config(qualifiers = "h2400dp"). I'll put the same tall-screen qualifier on PushTest. The likely reason is that the book page's content, read button included, may need the extra height to lay out fully under Robolectric, so I'm assuming the same applies here. That assumption still needs a look. The test should pin down that tapping the notification lands on book 101's page, not merely on some screen showing its title.